Loading service operations for a vehicle fails outright when the server returns a null entry inside the serviceOperations list, or inside the discounts list of an operation. The response is rejected even though every other entry is valid, so the user gets no service operations at all. The client should accept null entries in both lists and keep the rest. Callers then see those nulls and can skip or report them, instead of losing the whole result because of one missing item.

Right now the response adapter reads serviceOperations with Adapters.nullable wrapped around Adapters.list of Adapters.obj(ServiceOperation, false). The outer list may be null, but each element goes straight into the object adapter. The comment says so: the list may be null, its entries may not. A JSON null in the array therefore reaches an adapter that expects an object, and the whole fromJson call probably fails. The discounts field inside ServiceOperation has the same shape, read in branch 9 with the same non-nullable element adapter. The schema probably allows null items in both lists, so the generated code is stricter than what the server sends.

The fix is to wrap each element adapter in Adapters.nullable as well. That gives List<ServiceOperation?>? and List<Discount?>?, and the local vars in both fromJson bodies change to match. The Data and ServiceOperation classes in the query file need the same element types, because the adapter's output has to fit their constructors. I also need to update the comment on branch 0 so it says entries may be null. I don't want to filter nulls out inside the adapter. That would hide data the server actually sent, and the model would no longer match the schema.

Existing consumers that iterate these lists will now get nullable elements, so they need a look and will probably add a filterNotNull or a null check. Tests should cover: a list with a null in the middle, an explicit null list, an empty list, and a discounts array containing null. In each case the element order and the non-null entries should come through intact.